The pen holder strip no longer builds against the reworked paint-tool, picture, ad-loader and bomb-view APIs, because it still calls methods those classes no longer offer. Separately, when a finished pen is moved to the end of the palette, the adapter is told an item was inserted at a position one past the last item, which can break or skip the RecyclerView insert animation. The pen holder should compile against the current APIs, keep its behaviour (auto-advancing finished pens, ad gating on pen changes, pausing and resuming the bomb view), and report inserts at the right index.

Today PenHolderView reaches into each PaintTool through getColorRegion(). It asks that region whether it isComplete() and, when the shared adReadyListener fires, passes getColorIndex() to completeColor. It also registers adReadyListener on every region with addCallback, toggles selection through setSelected, and feeds getColor() to the animation view. The surrounding code has moved on. PaintingRenderer now asks its renderer for getPicture().isFinished(), and tool switching goes through attachTool with currentTool.getPicture(). The tool's state now lives on its picture, so every region call here has to follow.

The mapping I am going with is this. Completion checks become getPicture().isFinished(), in both the ready callback and the cached-feature check on item 0. Listener registration becomes getPicture().addListener(adReadyListener), one per adapter item as before. Selection becomes setActive(true/false). The value handed to completeColor and to animationView.applyColorOnce becomes getPicture().getSequenceLength(). That last one is the value I trust least. It is unclear to me that a sequence length carries the same meaning as the old colour index or colour. I should check what completeColor and applyColorOnce actually do with their argument before relying on it. The ad call moves from AdLoader.showInterstitialFor to showAdForPlacement with the same arguments: activity, fragment manager, the "homepage" page, and the "change_pen_1" or "change_pen_other" placement picked by changeCount. The bomb view's lifecycle hooks become stopPending in onResume and resetProp in onPause. The names don't obviously line up with resume and pause, so those two methods need a look to confirm they do what this view expects at each point.

I am not adding an adapter layer that keeps the old method names on PaintTool. The other call sites, such as DrawingView now calling setView, setActivity and attachTool, are already being moved to the new names. A shim would leave two vocabularies for the same tool state. Updating callers directly keeps this class consistent with its neighbours.

The one real behavioural fix is in the two places that move a finished pen to the end. Both do a remove at index, notifyItemRemoved(index), an add of the item at the end, and then notifyItemInserted(getItems().size()). After the add, size() is one past the last valid position, so the adapter is told about an insert at a position that doesn't exist. The appended item sits at size() - 1, and both the immediate path and the 500 ms delayed path need that index. The immediate path also decrements PenAnimationView.instanceCount and runs the pending animations. Those stay as they are; only the index changes.

A few edge cases are worth keeping in mind. adReadyListener still guards on selectedPen being non-null and on AppUtil.isArtRuntime(), so non-ART devices never call completeColor from it. The cached-feature branch still reads item 0 directly, so it assumes a non-empty adapter, exactly as before. onPause still removes penSelectListener only when penList is non-null.

For tests, I want one that fills the adapter, finishes one pen, lets the move run, and asserts the observer sees an insert at the last position, size() - 1, for both the immediate and the delayed path. A second check is that marking the selected pen's picture finished on ART triggers completeColor, and that a pen change routes to showAdForPlacement with the right placement depending on changeCount.